Password fields on the login, registration and find-password screens don't get a proper text-password input type. Keyboards may then treat them as ordinary or odd input, so they don't behave like password entry. All of these fields should be recognised as text passwords, consistently across every screen.

Right now loginPassEdit's inputType is set to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. That constant is only a variation flag. Without a class bit (TYPE_CLASS_TEXT), the input type doesn't properly describe a text field, so the IME and autofill can't reliably tell that this is a password. The fix is to combine the class with the variation using a bitwise or. I'm keeping the web-password variation rather than switching to plain TYPE_TEXT_VARIATION_PASSWORD, because the variation itself isn't the issue. Only the missing class is.

The same mistake appears in the passwordRule extension, the registration passwordFields block and the newPassField in UserFindPasswordActivity. I'll fix them all together, and other places that set this variation alone probably need a search too. The LengthFilter(20) and UsernameFilterGeneric filters stay as they are, and so does the explicit PasswordTransformationMethod on the find-password field. A test should assert that each field's inputType contains both the text class and the web-password variation bits.